The procedures that set player capability variables are wordy. In the first-login mana setup, and in the grow, shrink and unibeam toggles, each write sits in its own brace block. Each block declares a throwaway local holding the constant, and a lambda then copies that local into the capability. This boilerplate hides what is being set and makes the procedures harder to read and edit. I want these writes expressed directly, with the value set and synced in place. Behaviour must not change: the same values, the same order, one sync per write, and no write when the capability is absent.

In the mana start procedure, the first-login branch runs only while ManaStart reads false. It makes three writes, each in its own brace block. One block sets MaxMana from a double local of 100, one sets ManaMultiplier from a local of 1, and one sets ManaStart from a boolean local of true. Each write goes through getCapability(...).ifPresent and calls syncPlayerVariables after it. The locals exist only so the lambdas can capture them. They add nothing, because the literals could go straight into the lambda body.

I will inline each literal into its lambda and drop the enclosing blocks. I keep the three separate ifPresent calls rather than merging them into one lambda that syncs once. Merging would change how many syncs are sent. The comments describe one sync per value, and the task here is cleanup, not a change in behaviour. Order also matters. ManaStart must still be written last, after MaxMana and ManaMultiplier, so the comments about ordering and the missing-capability case stay next to the calls they describe. Assigning the int literals 100 and 1 to fields that were fed doubles is fine in Java, because the widening is implicit. Those fields are probably doubles, which I should confirm in MurvelModVariables. The queued work at 130 ticks is untouched.

The same pattern appears in the grow, shrink and unibeam procedures, so I apply the same inlining there. Grow and size toggle between 1 and 0, and unibeam writes 100, 1 and true in the same order as mana. A test should pin down that on first login MaxMana is 100, ManaMultiplier is 1 and ManaStart is true. It should also check that a second login leaves these values unchanged and that the toggles still alternate between 1 and 0.